In JsonSSOAppSession, the method that collects requested user attribute names stores them in a local vector named `uniqueLocale`. That name has nothing to do with attributes or locales and misleads anyone reading the code. Rename it so the code reads correctly, with no change in behavior.

Before calling "getUserAttributes", the method returns an empty SSOStringHashtable in one early case. Otherwise it loops over the `attr` array and keeps each entry that is non-null and non-empty in a `Vector<String>` named `uniqueLocale`. It then copies that vector into `usrAttrs`. Nothing in this block removes duplicates or deals with locales, so the name suggests behavior that isn't there. It is probably a leftover from copying similar code elsewhere. I'll rename it to `attrList`, which says what it holds.

I'm not changing the filtering, the copy into `usrAttrs`, or anything else about behavior. Removing duplicates for real would change what gets sent to the server, and that is out of scope here. The variable is local, so only its declaration and its three uses in this method change, and no other code is affected. No new test is needed. Any existing tests of the attribute lookup should still pass.